After a new student fills in their profile on the perfect-profile screen, the updated record is saved without the current login's password, login time and access token. The app then no longer treats them as logged in. Saving the profile should keep the login intact.

Today the profile-submit callback in PerfectProfileActivity builds a Student from the server's JSON with Student.createStudent. It then hands that object straight to StudentDbHelper.saveStudent. The server response carries profile fields only. The saved record therefore loses password, loginTime and accessToken. UserManager reads only user records that carry these fields, so the app effectively loses its logged-in user. It probably also sends later requests without a token. This path matters more now that registration lands in MainActivity, which opens the perfect-profile screen straight away.

The fix is to read the current user from StudentDbHelper.getUser() before saving and copy those three fields onto the new object. This is the same approach UserSubscriber takes when it carries over username and password. Doing it client-side keeps the server contract as it is.

One edge case needs a look: getUser() could return null if a logout runs while the request is in flight. UserSubscriber now guards against that. This callback does not add a guard, and I should confirm whether it needs one.

A test should check that after the profile save, the stored user still has the original accessToken, password and loginTime, and that isAppLogined remains true.